The native ad block and the video download code in the acttiktok activity are hard to read. Locals have capitalised or misspelled names, or names that say nothing (Icon, Img_largView, piccc, conexion, fileLenghtOfFile). The Glide chains carry a needless cast, and the fade-in uses (float) 1 where a float literal would do. The wanted result is clearer names and the plain literal, with behaviour left exactly as it is. The sibling tiktok-style activities are being tidied the same way, so the code base reads consistently and is easier to maintain.

In the native ad setup, acttiktok finds the ad icon view and stores it in a local called Icon. It loads the item thumbnail into that view through Glide, once in a try block and again in the catch. Each time the Glide chain is cast to a raw RequestBuilder before it is assigned to a RequestBuilder variable. It then finds the blurred background view as Img_largView and builds a Picasso RequestCreator named piccc. That request gets a placeholder, a BlurTransformation with radius 20, and is loaded into Img_largView. Further down, the download path opens a URLConnection called conexion and reads the content length into fileLenghtOfFile. That value drives the progress percentage and the check that throws "download cut short". None of this is broken. The names are just inconsistent with Java conventions, partly misspelled, and in the case of piccc they say nothing about what the object is for.

My plan is to rename the locals and change nothing else: Icon becomes icon, Img_largView becomes blurImage, piccc becomes blurRequest, conexion becomes connection, and fileLenghtOfFile becomes fileLength. I chose blurImage and blurRequest because that view and that request exist only to show the blurred copy of the ad image. The cattiktok activity is getting the same blurRequest name for the same kind of request, so the activities will match. I am keeping the layout id blure_img as it is, because renaming a resource id would spread into the layout files for no gain here.

The cast on the Glide chain is redundant. The chain already yields a RequestBuilder, and assigning it to a RequestBuilder variable compiles without the cast. I will drop the cast and keep the explicit variable, which leaves the existing try/catch shape alone. The alternative used in poptiktok is to chain straight through to into() and remove the RequestBuilder import. That does not fit here, because this file still names RequestBuilder as a variable type, so the import has to stay. In the fade-in, alpha((float) 1) becomes alpha(1f). It is the same value, written as a literal.

The main risk with renaming is a name collision or a missed reference. I need to check that no other local called icon, blurImage, blurRequest, connection or fileLength is already in scope in those methods. Otherwise shadowing or a compile error would follow. Icon is used in both Glide branches and again when the click listener is set. Img_largView is also used there. All of these uses have to change together. fileLength appears in the progress computation and in the "download cut short" comparison. Both must point at the same variable so the behaviour stays the same: total times 100 divided by the length, and throwing when total is less than the length. The click listeners receive the copied index, not the views, so the renames do not affect what they capture.

Other activities are getting similar cleanups in the same pass. These include Request.Method.POST in place of a bare 1, MODE_PRIVATE in place of 0 for getSharedPreferences, and clearer request variable names. This file may have spots of the same kind outside the native ad and download code, and they are worth a look so the activities stay consistent. I will not widen the change beyond pure readability.

There is nothing new for a test to cover, because behaviour must not move. The checks that matter are these. The project still compiles. The ad icon and blurred background still load with their placeholders. Tapping the icon and the blurred image still opens the store entry for the shown item. A video download still reports progress up to 100 and still fails when fewer bytes arrive than the reported length.